The reorderable list and the snap bottom sheet do not build or behave properly. Their scroller state is held in observable holders, but some code compares or assigns those holders directly instead of their values. Settling also goes through helpers whose names are unclear. As a result, the dragged row is never detected, and the pending row is never cleared after the spring-back. The sheet's fling settling should go through a clear, callable action.

`LazyItemScroller` keeps `targetIndex` and `pendingIndex` as `MutableState<Int?>`. Yet `settleOffset` assigns `pendingIndex = null` to the holder itself, and `DraggableItem` compares the holders to `index`. Those comparisons can never be true, so `isDragging` and the pending branch never fire, and the assignment to a `val` won't compile. I'll read and write `.value` everywhere. The scroller also calls `settleItem(this, finalOffset)` instead of the extension `settleOffset`, and `eventsFlow` is built from an unclear `p.a(0, 7, null)`. A plain `Channel<Float>` says what it carries. `settleAnchored` goes through an unclear `settleCalroLix`. I'll route it to `computeTarget` with the scaled velocity and `currentValue`. I still need to check that `computeTarget` actually moves the sheet and doesn't just return a target.

The sheet's nested scroll needs a fling action it can hold and call with a velocity. A small class wrapping the `AnchoredDraggableState` with a suspend `invoke` is easier to pass around than a captured lambda. Behaviour to keep: velocity is clamped to ±9000 and scaled by 0.8, so 12000 becomes 7200. `pendingIndex` is cleared only once the spring reaches 0 and stays set if the animation is cancelled. Tests should pin the clamp and scaling, the clearing after a full settle versus a cancelled one, and that only the row whose index equals `targetIndex.value` counts as dragging.